Social sign-up on the registration screen misbehaves when something goes wrong. If the Facebook or Google sign-in fails, or the token lookup after sign-in throws, the user either gets no feedback or the error dialog is shown from a background thread. Failures should always show the standard API-failure error dialog safely. Separately, stray whitespace typed into the mobile number field should not end up in the registered phone number.

Right now onFacebookSignInError and onGoogleSignInError call showErrorDialog directly. These callbacks are probably delivered off the main thread by the auth library, so touching the dialog there risks a crash or a dialog that never appears. In the token lookup's catch block, the exception is only recorded to Crashlytics, and the comment says so explicitly: the user sees nothing and no registration happens, so the screen just sits there. I'll wrap both error paths in runOnUiThread and add the same API-failure dialog to the catch block, still recording to Crashlytics first. I'll also update the comment to match. I'm reusing the existing showErrorDialog and the api_fail string instead of adding a new message, so every failure looks the same to the user. No registration is attempted on that path, and that stays as is.

In the form submit path, the mobile string is built as the country code, a dash, and the raw etMobileNumber text. The comment already says trim removes only leading and trailing spaces, but the code doesn't call trim. Trimming just the number part makes the code match that comment. Inner spaces stay, as the comment describes. A test should check that " 123456789 " with "+60" produces "+60-123456789", and that each failure path shows the dialog on the main thread.